The cross-source search results should show a source header that stays pinned at the top while scrolling through that source's manga, as the other grouped grids are getting. Today the results adapter only works with our own section-header contract, so the sticky-headers grid cannot host it. The goal is one header mechanism across grouped screens, with cross-search included.

CrossSearchAdapter flattens each MangaCrossSearchResult into one item list and reports its sections through SectionHeaderProvider: getSectionCount returns results.size(), getSectionItemCount returns each result's getMangaCount, and getSectionHeaderView inflates or recycles a title view kept in the tag. The tonicartos StickyGridHeadersBaseAdapter asks for the same three things under different names: getNumHeaders, getCountForHeader and getHeaderView. So I switch the implemented interface and rename the three methods. The bodies stay the same, including the header recycling that stores the TextView as a tag only on first inflation. I could write a wrapper that adapts a SectionHeaderProvider to the library's interface. But MangaGridAdapter, RecentMangaAdapter and GroupedCursorAdapter2 already implement the library's interface directly, so a wrapper would leave this adapter as the one exception.

The risky part is that header counts still come from getMangaCount and not from the list that was flattened. If a result reports a count that differs from the manga it actually holds, the grid puts headers at the wrong positions. A test should check that getNumHeaders equals the number of results, that getCountForHeader matches each getMangaCount, and that the counts add up to getCount. Any screen that puts this adapter into a grid probably needs to move to StickyGridHeadersGridView, so those screens still need a look.